Printing a report in landscape from Page Setup does not give the print job the page the user asked for. The paper size chosen in the dialog is ignored, and the printable area of a turned page is placed on the wrong edges, so it can fall short of the left margin or start below the header band. Pick landscape, A4 and a 0.6-inch margin, and the job should get a turned A4 page whose printable area spans margin to margin and covers the header band.

Right now ReportAdapter copies only the orientation and the left and right margins from the PrintSetupObject into the SDSPageFormat, so the paper size picked in Page Setup never arrives. I'll set the page size from setup.getPageWidth() and getPageHeight(). Page Setup saves that size already turned, so it has to be set after the orientation, or it might be swapped a second time. In SDSPageFormat's LANDSCAPE case the Paper gets portrait dimensions and PageFormat rotates it. The current code still fills the imageable area as if the paper were upright: the left margin minus the header goes into x, the top margin into y, and left plus right margins come off the width.

On a rotated paper, x runs down the page and y runs in from the page's right edge. So x should take the top margin less the header band, y the right margin, and the width should subtract top and bottom margins and add back twice the header height. The height is the page width minus the left margin, minus y. Casting to int truncates, which could stop the area just short of the left margin, so I'll round that far end up with Math.ceil before subtracting y. I considered just swapping the margins in the old formulas, but that keeps the truncation.

The test should drive the dialog as a user would. It should use doClick on the landscape button rather than setSelected, so the dialog's listeners run, and pick A4 in the size box. Then it checks the java.awt PageFormat from getPageFormat(): 11.69 × 72 wide and 8.27 × 72 high, imageable X at or inside the 0.6-inch margin, the right end at or past the opposite margin, and imageable Y at most 36 so the header band is covered.